Our data-binding classes' static inflate methods return the result of ViewDataBinding.inflateInternal without stating the binding type. They depend on the compiler inferring it from the return type. We want each call to state its concrete binding class explicitly, so the generic result type is unambiguous and consistent across all binding classes.

Both inflate overloads in ItemEditWorkAddBinding return ViewDataBinding.inflateInternal(...) with no type argument. One overload takes root and attachToRoot, the other passes null and false. inflateInternal is probably a generic method whose result type is inferred from the return target. That works only as long as inference gets it right. It also leaves the actual type implicit, which is fragile under stricter compiler settings or if the method signature gains overloads. The smallest fix is an explicit type witness, ViewDataBinding.<ItemEditWorkAddBinding>inflateInternal. Adding a cast instead would hide mismatches rather than let the compiler check them. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so runtime behaviour shouldn't change.

The same edit has to go into every generated-style binding class. That includes ItemEmptyListBinding, ItemEditWorkItemBinding, ItemModuleGroupBinding, ItemNavigationHeaderBinding and the others, and each one's witness must name its own class. A clean compile is the main check. A simple test could inflate each binding and confirm the returned instance type and that the root attaches only when attachToRoot is true.